The pull-to-refresh spinner setup in WebViewSettingsApplier still refers to SimpleUiActivity's old single-letter colour fields (P0, N0, Q0) and to a colour helper name that no longer fits the renamed utilities. It needs to use the current theme colour fields so the spinner keeps matching the user's theme and the class compiles against the rest of the refactor.

Right now, when the "FullColoringKey" setting is "true", the refresh spinner's background comes from SimpleUiActivity.P0. The arrow is then white or black depending on utils.isColorDark of that colour. Otherwise the background uses N0 and the arrow uses Q0. Other classes, such as ThemeApplyListener and AppUpdater, already read named static fields on SimpleUiActivity like mainColor, textColor and secondaryColor. So these cryptic references are probably out of step with the renamed fields. I map P0 to accentColor, N0 to mainColor and Q0 to textColor. I also switch the dark check to isDarkColor, which I still need to confirm exists on the helper type behind utils.

Keeping aliases for the old names would leave two sets of names for the same state, so I just use the descriptive ones. The logic stays the same: full colouring picks white or black for contrast, and an unparsable colour string still throws. A test should check the spinner colours in both settings branches. In the full-colouring branch it should cover both a dark and a light accent.